The delete-game dialog's confirm and dismiss callbacks are typed as the unclear `tp1` type, and so are the callbacks in many other composables. Callers and readers cannot tell what these parameters are. They should be typed as Kotlin's standard no-argument function type, consistently across screens.

`DeleteGameDialog.a` takes `onConfirm` and `onDismiss` as `tp1`. `onConfirm` goes straight into `wh1.Q` as the click handler of the "Excluir" button. The name `tp1` says nothing. Judging by how it is used everywhere, as a callback taking no arguments, it is probably Kotlin's `Function0`. The same pattern shows up in `PlanRequiredDialog.show`, the `GameDetailComposables` screen, the `PlayerScreens` controls and `AccountScreenKt`. Retyping the parameter as `Function0<Object>` makes the contract readable without changing the call flow.

I'd rather change the signatures directly than wrap or alias `tp1`, because every caller already builds lambdas or method references that get cast to `tp1`. Those casts have to become `Function0<Object>` in the same pass, or the call sites will stop compiling. The main risk is a lambda class that does not actually implement `Function0`, for example `hs0` or `o8`. Those need a look, because a wrong cast would only fail at runtime. A test should open the dialog, then check that confirming and dismissing each call their own callback.